The back button on the find-satellite screen and on its help screen is an ImageView, but the field that holds it is named tvGoback. That "tv" prefix is what this codebase uses for TextViews. The mismatch misleads anyone reading or changing these screens. The field should be renamed to match the ImageView naming, like ivCommpassBg, in both activities, and behaviour should stay exactly as it is.

In FindSatelliteHelpActivity the @BindView on R.id.findsatellite_help_left is declared as ImageView tvGoback. Its view binding looks the view up with Utils.findRequiredView and casts it to ImageView.class. It assigns target.tvGoback and keeps the view in tvGobackView so the debouncing click listener can be cleared in unbind. The field descriptions "field 'tvGoback' and method 'onClick'" and "field 'tvGoback'" are the text used when the layout lacks the id. FindSatelliteActivity has the same mislabelled field bound to R.id.findsatellite_left. I rename the field to ivGoback in both activities rather than change the view type, because the layout id and the ImageView cast are correct and only the name is wrong.

The binding class reads the field by name, so target.tvGoback stops compiling in both bindings once the field is renamed. I update the assignment, the null-out in unbind, and the description strings so the error text names the real field. In the help binding I also rename tvGobackView to ivGobackView for consistency. In FindSatelliteActivity's binding the holder is viewGoBack, which stays as it is. While in FindSatelliteActivity I drop the com.mivinex.dthapp4v.LocationRequester import. Whether anything else in the project still references tvGoback still needs a search. A test should confirm both screens still inflate, a back tap finishes the activity, and unbind clears the listener and throws on a second call.